ReflectionFactory builds its log tag and reports instantiation failures through calls with opaque names on androidx.work (j_2.a, a().b). Nobody can tell what they do. The logging should use WorkManager's readable Logger API, with the same tag and error messages, so the code is easy to read and to keep compiling alongside the other files moving off these names.

Today ReflectionFactory gets TAG from androidx.work.j_2.a("GaiaCrateClassFactory"). Both catch blocks, one around Class.forName and one around newInstance, call androidx.work.j_2.a().b(TAG, message, e) and then return null. The names say nothing, and nearby files are being moved to readable androidx names: Room's Entity and ColumnInfo, EntityInsertionAdapter, and androidx.work.Logger.tagWithPrefix in CommandSpec. This class should follow the same pattern. Judging by how they are used, j_2.a(String) is probably the tag-prefix helper, a() the singleton getter, and b(...) the error-level call with a throwable.

So I map them to Logger.tagWithPrefix, Logger.get() and error(TAG, msg, e). I keep the @SuppressLint("RestrictedApi") on TAG. Control flow stays as it is, and both failure paths still return null. A test should force a class that is missing and one that cannot be instantiated, and check that each returns null and logs at error level with the "Trouble instantiating + " message.